The cloud model classes, CloudRequest and the request and result data types, mark their wire fields with a custom talnolor annotation. That ties their JSON mapping to our own serializer. We want these classes to work directly with Gson. Every field that crosses the wire should carry the Gson annotation, and nothing else about their shape should change.

Right now every field that takes part in serialization in the de.talnolor.cloud.model classes carries talnolor.SerialField. That covers the eleven operation slots in CloudRequest (loginReq through dataSafeDepositReq), plus fields like userToken, user, passwd, clientName and mobile in the request data classes, and fields in the result classes. Gson only knows its own Expose annotation, so I will swap SerialField for com.google.gson.annotations.Expose field by field and keep the names unchanged so the JSON keys stay the same. I also keep defaults and types as they are, for example validType starting as ValidType.FALSE and the public downloadUrl.

With Expose, a field only counts if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is set up wherever the project builds it, and whether the superclasses this depends on are marked the same way. These include BaseRequestData and BaseResultData, the latter imported from talnolor in some files. A test should serialize a CloudRequest and check that only the filled operation field appears, under its existing key. It should also round-trip result classes such as RefreshLoginResultData and confirm their defaults survive.